The widgets tab on the theme install screen has nothing to show. The screen's view model cannot read a theme's widget list, so the tab never moves past its loading state. It should read the widgets that ship with the unpacked theme and show each one with its preview images. If a theme has no widgets, the tab should show its empty state. Users need this to browse a theme's widgets and unlock them.

Right now ThemeInstallViewModel handles installing and unlocking: prepareUnlock delegates to installTheme, and loadResource delegates to loadResources. Nothing in it exposes a theme's widgets. The widgets tab needs two things from the model: a LiveData to observe per theme key, and a way to trigger the read on a background job. The observer's list case hides the progress bar and switches between the list and the empty views, so it has to receive a value even when nothing can be read.

I'll keep a map of MutableLiveData keyed by theme key. getWidgetItems uses getOrPut, so the tab can observe before the load runs and the same instance is returned every time. loadWidgetItems parses widgets.json from the theme's storage directory with Gson. It runs off the main thread, so it uses postValue instead of setValue. A missing or malformed file falls back to an empty list through runCatching, which lets the tab show its empty view instead of spinning forever. For each item I set position to its index. Preview names are plain file names, so I resolve them against that widget's own package directory (from item.key, or orEmpty when it is null) and not the theme's folder. That is what lets the preview runnable load them as Files. An alternative is resolving previews later in the view holder, but doing it once here keeps the adapter simple.

Other pieces have to line up with this. The adapter's setItems becomes generic and filters to WidgetItem. ResourceViewModel needs watermark and unlock streams. themeGoodsName is nullable, so it needs orEmpty. Tests should cover: a missing file posts an empty list, positions follow array order, preview paths combine each item's own key directory with the file name, and a null preview stays null.